The home screen tests no longer match what the app should show. The category grid should have six cells, not seven. The banner's web page should carry the title "天声" in its title bar, not just load the right page. The tests must hold the app to these behaviours so a regression in either one is caught.

Today HomeTest clicks the first banner item, starts BannerWebActivity, and only checks that the WebView with id wb_peiyue last loaded APP + "peiyue.html". After a pull-to-refresh it expects the grid adapter to report seven categories and the banner adapter to report two. The home content is probably changing to six categories, and the banner page should say what it is. So the refresh assertion becomes six. The banner count of two stays as it is.

I keep the started BannerWebActivity in a local variable instead of chaining the call. That lets me check both the loaded URL and the text of tv_title in the window's decor view. The shared home() helper in Browse waits for a count of exactly seven, so it has to wait for six as well. Otherwise every test that browses from home would time out. The test should pin down the exact title text and the exact cell count after refresh.